Several UI classes refer to third-party library types by their full package names inside method bodies, for example the divider builder in the board list adapter's getDivider. This makes the code noisy and hard to read. The wanted outcome is that these types are used by their simple names, with no change in behaviour.

In SectionBoardListActivity the adapter's getDivider override names com.yanyusong.y_divideritemdecoration.Y_Divider as its return type. It builds each divider with a fully qualified Y_DividerBuilder. Position 0 gets a top side line and a bottom side line. Every other position gets only a bottom line. The other fragments do the same thing with Y_Divider, Y_DividerBuilder, Dp2Px, CustomPopWindow and StringUtils. None of this is wrong, but it hides the divider logic behind long package names. I will add imports for Y_Divider and Y_DividerBuilder and use the short names. The same goes for the other fragments and their types.

This is purely a readability change. The builder calls and arguments stay the same, including setTopSideLine(true, 0, 10f, 0f, 0f) and setBottomSideLine(true, 0, 10, 0f, 0f), and so does the position check. I still need to check that no class already imports or declares another type with the same simple name, which would clash. There is no new behaviour to test. A compile and a quick look at the list spacing should be enough.